The deep-link handler refers to the profile tab through `MainTabActivity.MenuId`. That name no longer fits how the main activity's tabs are modelled. Account-notification links and email-verification links should still switch to the profile tab before opening the block list or the email verification screen. The code should compile against the activity's current tab API.

Right now `DeepLinkHandler` handles two routes. The first is the "account"/"notifications" path. The second is a "verifyEmail" path that needs a non-null token query parameter. Each route calls `navigator.selectTab` with `MainTabActivity.MenuId.PROFILE.menuId` and then opens a screen on the current coordinator. The main activity is being reworked around a tab-controller API: the `TabCoordinator` import now aliases `BaseTabController2`, `selectTab` takes `setMenuActive` and `isBackAction`, and `setup` receives the coordinators spread with `*`. Because the tab enum is now referred to as `Tab`, the old `MenuId` reference here breaks.

I only need to change the enum name and keep `PROFILE.menuId`, so the selected tab stays the same. I would not switch these calls to pass a hard-coded menu resource id, because the enum keeps one source of truth. Other callers of `MenuId` probably need the same rename, so I should search for them. A test should check that both deep links select the profile tab before calling `openBlockList` or `openEmailVerification`. It should also check that a "verifyEmail" link without a token still returns false.